The sent-items list misbehaves in several ways. With no network, a loading dialog appears and never goes away. If I pull to refresh while an older "load more" request is still in flight, the late reply gets treated as if it were the first page, so rows mix or vanish. If I leave the screen before a reply or error comes back, the app can crash. I want the dialog shown only when a request is actually sent, each reply handled as the page it was asked for, stale replies ignored, and no crash when the fragment is no longer attached.

In `getData()` the loading dialog from `LoginUtils.setDialog_wait` is created before `CommonUtils.getNetworkRequest` is checked. When that check fails, no request goes out, so nothing ever calls `mLoadingDialog.dismiss()`. The fix is to create the dialog inside the network branch. The success consumer also reads the `page` field when the reply arrives, not the page that was requested. A pull-to-refresh can set `page` back to "1" while a later page is still loading. That old reply then clears `alllist` and replaces the adapter's data as if it were page 1. I capture the page in a final local `requestPage` when the request is built, and use it for every page check in the reply. I do not reset `page` from the reply, because the field still tells me what the screen expects now.

A stale reply is a later-page reply that arrives after `page` has gone back to "1". In that case I dismiss the dialog and return without touching the list. Both callbacks can also run after the fragment has detached. The error path calls `getActivity().getResources()`, which throws when the activity is null. So I dismiss first and then return early if `getActivity()` is null, or, in the success callback, if `xl_list` is null. When page 1 clears `alllist`, I call `adapter.notifyDataSetChanged()` if an adapter exists. The adapter probably shares that list, so the ListView should not hold a changed backing list it was never told about. This check only catches later-page replies that land after a reset. Two racing page-1 requests are not covered by it.

A test should pin down four things. With no network, no dialog appears. A page-2 reply that arrives after `page` is set to "1" leaves `alllist` untouched. A page-1 reply clears the list and installs the new data even when it is empty. A success or error that arrives after detach neither crashes nor shows a toast.